Error codes in AccountDOM are passed as bare integers, such as 43 for XML processing failures. A reader cannot tell what failure a number means without looking it up. The code should use the project's named Err codes, with no change in behavior.

AccountDOM throws Err.create(43) in four places. These are the constructor when the status tag is missing, the constructor when aid, displayName, logoUrl or authUrl is null, the wrapper around getXMLContent that goes through sneakyThrow, and the integer parse on NumberFormatException. All four mean "couldn't process the XML". Err already defines named codes, and other callers are moving from literals like 34, 35, 31, 32 and 42 to names like E_WRONG_ACCOUNT and E_PROC_SERVER. So I'll replace 43 with Err.E_PROC_XML. I'm assuming E_PROC_XML is 43, and I need to confirm that in Err before changing anything, because a mismatch would quietly change which message callers get.

I'm keeping the cause exceptions and the sneakyThrow path as they are. The null-check logic also stays, including the fact that an empty element still passes. Nothing about control flow changes. I'm not adding a new constant or wrapper, because the named code already exists. A test should feed XML with no status tag, and separately a non-numeric integer field. It should assert that the thrown AccountException carries the same code and message text as before.